The selfMutation response adapters write their field name through `u0` imported from `B1`, an unclear helper that has no place in generated GraphQL adapters. Serialization should go through the standard Apollo JsonWriter API, so the adapters stay readable and don't depend on that import.

Right now `SelfMutationAdapter5.toJson` imports `B1.u0` and calls `writer.u0("selfMutation")` before handing `value.selfMutation` to `ProfileFieldAdapter.obj(false)`. Its sibling adapters, `SelfMutationAdapter7` and `SelfMutationAdapter`, do the same. What `u0` does is unclear from its name. Given where it is called, just before a nested object is written, it is probably meant to emit the field name. `JsonWriter.name` already does that, so I'll call `writer.name("selfMutation")` and drop the `B1.u0` import. A local wrapper would only hide the same call behind a second name.

The nested `toJson` calls stay as they are, and so does the doc comment that says no __typename is written. I still need to search for other uses of `u0` in the remaining adapters. A test should serialize a `SelfMutationData` and check that the output has a single "selfMutation" key wrapping the nested profile object, and that it round-trips through `fromJson`.